After a corporate sign-up, the welcome dialog's "Continuar" leads to the company's dynamic fields screen. There, "Omitir" (and saving) should finish the sign-up by opening the main screen. The fields screen does not seem to recognise this flow, so the user is not taken there.

ActCamposDinamicos branches on extraActividad in three places: the styled company message, subValidarSiHayExtras and subValidarSiHayExtrasBtnOmitir. Each of them treats "login" as a special case, and the last two send it on to subGoToSolicitarServicio, the step that opens the main activity and clears the stack above it. The sign-up flow probably passes "registrarUsuario" as the activity extra. I still need to confirm that in ActRegistroCorporativo. If it does, none of these branches match, and "Omitir" from a fresh sign-up does not lead to the main screen. I'll match "registrarUsuario" in all three places and update the Javadoc to match. I prefer that to making the caller send "login", because the key should name the flow it belongs to. Before dropping "login", I need to check whether any other caller still sends it, since that caller would lose its branch.

The corporate test should go past the welcome text. It taps "Continuar" and checks that the next intent targets ActCamposDinamicos. Then it opens that screen with the intent, clicks btnOmitir, and checks that the following intent targets ApplicationClass.getInstance2().getMainActivityClass().